The generated Magnet factory for PartnerSearchViewModelImpl, like its sibling view-model factories, casts every dependency it fetches from the scope back to the type it already asked for. The casts are pure noise: they repeat the class literal passed to getSingle and hide the lines that actually matter, namely the binding names and the order of the constructor arguments. I want these factories to fetch dependencies as plain typed assignments with no casts. Which bindings are resolved, and in what order they reach the constructor, must stay exactly as it is now.

Right now, inside PartnerSearchViewModelImplMagnetFactory, each call to mscope.getSingle is wrapped in a cast to the same class passed as its first argument: BehaviorSubject, PublishSubject, SchedulerProvider, CompositeDisposable and SearchPartnersUseCase. The casts only compile away cleanly if getSingle can return the requested type itself, typed from the class argument. That is probably the case for MagnetScope.getSingle now, or is being made so alongside this work; I still need to confirm its signature. Assuming it is, each cast restates what the compiler already infers, so I drop them. I keep the cast of scope to MagnetScope, because that one narrows a parameter rather than a lookup result.

The same cleanup belongs in the sibling factories for the map, details and list view models. Those also cast the result of this.factory.create before returning it, and that cast can go too if create is generic as well. I'll change them together so the generated factories stay consistent. I'm not switching to parameterised subject types. That would be a larger change, and the subjects would still have to be told apart by name. The existing comments already explain that raw BehaviorSubject and PublishSubject values differ only by classifier. So a misspelled name such as "PARTNER_SEARCH_STATE_SUBJECT" or "PARTNER_SELECTION_STATE_SUBJECT" would resolve a different binding, and swapping same-typed constructor arguments would still compile. Dropping the casts does nothing to fix that. I leave those comments in place and keep every name string and the constructor argument order exactly as they are.

A test should build PartnerSearchViewModelImpl through this factory from a scope that registers distinct subjects under each classifier. It should then check that the selection subject, fullscreen-request subject, search-state subject and effect publisher each reach the matching constructor parameter. That check is the one that catches a name typo or a reorder, which the compiler cannot.